The god-rank list reads the signed-in user's avatar from `BaseApp.userSession.avatar`, but the session object now exposes the avatar as `avatarUrl`. The header avatar and the share screen's author image should come from the session's avatar URL, as other screens already do.

In `GodRankAdapter` there are two places that read `BaseApp.userSession.avatar`. One is where the header row for the current user loads the head image. The other is where the share intent puts the `headImage_url` extra next to the author nickname. The session's fields are being renamed across the app: `avatar` becomes `avatarUrl`, the key/session fields become `sessionId`, `userId` becomes `uid`, and so on. `RankingActivity` already reads `avatarUrl`. So this adapter has to follow or it will no longer line up with the session class.

The fix is just to read `avatarUrl` in both places. I'm not adding a compatibility alias, because the other adapters, such as `RankingAdapter2`, move to the new name as well. The other reads in this file, such as `nickname` and the sex handling, probably still need a look against the renamed session API. A test should check two things: that the header image loads from the session's `avatarUrl`, and that the share intent's `headImage_url` carries that same value.